The model types for a geohash cell and for a stored region carry numbered names, Geofence2 and Geofence3. Nothing in those names says what they hold. Anyone reading the SQLite region store, the notification and beacon repository interfaces, or the tests has to look at the fields to learn that one is a cell (a geohash plus the hash of its contents) and the other is a full geofence or beacon region. I want both types renamed so that the name says what the type is, used the same way everywhere they appear, with no change in behaviour.

Today the store class implements both NotificationRepository and BeaconRepository. It works in terms of two types. Geofence2 is built from a geohash string and a hash string, and it is what store writes into the cells table and what getCells reads back. Geofence3 is the full region record: internal id, id, notification id, name, coordinate, radius, optional uuid and major and minor, message, data, trigger, cooldowns, tags. query builds these from rows of the regions table. Every lookup except findByIds returns them sorted by edge distance or filtered by reach: findNearestIn, getMatchingGeofences, findNearest in both overloads, findDwelling and findNearby.

The logic is fine. The problem is only the names. "Geofence2" and "Geofence3" suggest successive versions of one concept, when they are really two different things: a cell key with its content hash, and a region. That makes the interfaces hard to read. The NotificationRepository doc comment "the cells held" has to explain what the return type should already say. I'll rename Geofence2 to GeohashCell, because it is exactly a geohash with a hash. Geofence3 becomes plain Geofence, because it is the main region type the whole SDK works with. I considered a longer name such as StoredRegion, since the type also covers beacon regions through the uuid field. But the interfaces and their comments already call these geofences and beacon regions interchangeably, and "Geofence" matches method names like getMatchingGeofences. So the short name is the least surprising choice.

This is a pure type rename. The SQL stays the same, along with the column names, the reach check, the sorting comparator and the locked filter. In this class the rename touches the imports, the store signature and its loop, getCells and the constructor call in it, query, edgeDistance, sortByDistance and its anonymous Comparator, inRange, and every public lookup signature. The database schema still uses the table names "cells" and "regions", and I am not renaming those. Changing them would mean a migration for data that is already on devices, for no gain.

The rename has to land in one piece across the project. The model classes themselves need renaming, and so do NotificationRepository and BeaconRepository, whose method signatures must match the overrides here. The Sdk test helper that builds regions, StoresTest, and whatever else imports the old names also need updating. Once both model types are renamed, I should check that no other class is already called Geofence. I also need to check for any Android framework Geofence import in the same files, because a clash there would make the simple name ambiguous. Anything that turns these objects into strings for logs or persistence through the class name probably deserves a look, though the store here writes fields explicitly.

The edge cases are few because the behaviour is the same. The getCells equality check in StoresTest depends on the cell type's equals. That method moves with the class, so it should keep comparing geohash and hash. Beacon-versus-geofence filtering through "uuid IS NULL" / "NOT NULL" is untouched, and so is locked handling.

For tests, the existing StoresTest should pass with only the type names changed. It stores a cell with a geofence and a beacon, rebuilds the store from a fresh helper, and expects getCells to equal a singleton list holding the same cell. findNearestIn must return the geofence with its data and cooldowns intact. The nearest-first and skip-locked lookup test should also pass unchanged. Keeping every assertion the same is the proof that the rename changes no behaviour.